The withdrawal attestation screen loads two option lists from the server, customer types and bank account types, through a private named inner class that exists only to hold a target list and parse the reply. That class adds a separate type, a constructor and a field for something used in exactly two calls in the init code. I want the parsing callback expressed more compactly, local to where it is built, while keeping the behaviour exactly the same: same parsing of both reply shapes, same toasts, same clearing and filling of the target lists.

Right now the activity declares a private inner class, EnumCallBack, implementing RequestCallBack<String>. Its constructor stores an ArrayList<String[]> as a final field, and onSuccess parses the reply. When msgcode is not 0 it shows domsg and returns. Otherwise it clears the target and reads data either as a JSONArray of objects, adding {value, name}, or as a JSONObject, adding {key, value-of-key} for each key. A JSONException is printed. onFailure shows the "网络不给力!" toast. The init code builds two instances, one for getYpCustomerType with customerTypes and one for getBankAccountType with accountTypes.

Nothing is wrong with the behaviour; the issue is shape. A whole named type with a constructor and field is heavier than the job needs, since the only state is the list to fill. I plan to turn it into a private method taking the target list as a final parameter and returning an anonymous RequestCallBack<String>, which captures target instead of storing it in a field. I considered keeping the class and only making it static, but it calls showToast on the activity, so it needs the outer instance anyway. A lambda is not an option because the interface has two methods. The factory method gives the same capture with less ceremony, and it matches how the call sites read: build a callback for this list.

The body must move over unchanged. The early return on a non-zero msgcode has to remain before target.clear(), so an error reply leaves the previous list intact. The array branch must still take precedence over the object branch, null items in the array are still skipped, and when data is neither an array nor an object the list simply ends up cleared. The Javadoc above the old class describes the two reply shapes; it still applies and should stay on the method. The two call sites in the init code are the only references I know of in this file, but I should search the project before removing the class name in case anything else refers to it; being private, probably nothing outside does.

A test should pin down that both reply shapes fill the list in value-then-name order, that a non-zero msgcode shows domsg without touching the list, that a non-array, non-object data clears it, that malformed JSON doesn't crash, and that a failure shows the network toast. Running the same cases before and after confirms the move is behaviour-neutral.